On the "My" screen, the upload-result, one-key-login-result and user-info observers are tied to the hosting activity rather than the fragment's view. After the fragment's view is recreated they probably pile up and touch stale bindings. Separately, when one-key login returns code 20050, the loading indicator and the login page stay on screen over the error handling. Both should behave cleanly.

In MyFragment, uploadResultLiveData, aliLoginResultLiveData and userInfoLiveData are observed with requireActivity() as the owner. The activity outlives the fragment's view. Each time the view is rebuilt, another observer is probably added while the old ones stay active, so callbacks can run several times. They can also reach a binding that belongs to a destroyed view, for example binding.meSwipe in initInfoView. The fix is to observe with viewLifecycleOwner. Using the fragment itself as owner would still keep observers alive past onDestroyView. I should check that these observe calls run after the view exists, which they probably do since they sit in view setup.

In the 20050 branch of the ali login observer, the code parses Error20050Data and calls Response20050. Unlike the 200 branch, which calls ShowUtils.dismissLoading(), it never dismisses the loading indicator or closes the login page. I'll dismiss the loading and call aliAuthHelper?.quitLoginPage() before showing the 20050 response. The safe call covers a helper that was never set up. A test should recreate the view and check that each emission is handled once, and check that 20050 leaves no loading or login page showing.